The calls that open the AutoStock confirmation prompt pass bare numbers, 0 and 1, for their last two options. Nobody can tell from these calls what those numbers control. They should read by meaning, and the prompt must behave exactly as it does now.

Both AutoStock prompts build a GarroTorOptionPane with JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE, then the literals 0 and 1. The code that follows reads bop.getSettingValue() into setConfirmAutoStock, so these two trailing arguments probably set the setting box's default and whether the box is shown. As bare numbers they say neither. I'll use the pane's own named values, YES and SHOW_SWITCH. I won't reach for JOptionPane here: these arguments belong to the custom pane's setting box, not to Swing's option types. The same cleanup is going through the other callers, such as the startup walkthrough and catalogue sync prompts, so the project ends up with one vocabulary.

The named values must equal the old literals, 0 and 1, or the defaults silently change. The getSelectedOption() == JOptionPane.OK_OPTION check stays as it is. A test should confirm that YES and SHOW_SWITCH equal 0 and 1. It should also confirm that the prompt still shows the setting box and stores AutoStock from the choice as before. I still need to find any remaining callers that pass bare numbers.